The XML config helper misbehaves in three places. A reader whose name contains an apostrophe breaks the reader lookup, so its entry is not found or updated. Reading an element's text returns the wrong value, or fails, when the text is not the element's first child. Removing children by tag name leaves some matching siblings in place. All three should work reliably, so that saved configurations match what the user set.

The reader lookup builds its XPath by wrapping `config.readerName` in single quotes. Any apostrophe in the name ends the literal early, and the expression then fails or matches the wrong node. I will turn the name into a proper XPath literal in a small helper. If the name has no single quote, I wrap it in single quotes. If it has single quotes but no double quotes, I wrap it in double quotes. If it has both, I build a `concat(...)` where each apostrophe becomes its own double-quoted piece. Escaping with backslashes would not work, because XPath 1.0 has no escape syntax. The helper uses `String.valueOf`, so a null name becomes the text "null" and does not throw. That matches the "null" the code would already have produced by string concatenation.

`getElementValue` looks for the first TEXT_NODE child, but then returns `item.getFirstChild().getNodeValue()`. If a comment or element comes before the text, that returns the wrong node's value, which is null for an element. I will keep a reference to the text node it found and return that node's value. It still returns null when there is no text child.

The remove-by-tag-name loop walks forward over the live `NodeList` from `getChildNodes()`. It probably removes matching nodes as it goes. Each removal shifts the later nodes down one place, so the next sibling gets skipped. Walking backward from `getLength() - 1` avoids this. Tests should cover reader names with `'`, with `"`, and with both. They should also cover text that comes after a comment or child element, and several adjacent matching children being removed.